The audio cache service decides whether it may delete a cached episode, or queue a new download, using a different readiness check from the one the episode screens use before offering a download. Both places should ask the same question, whether cache storage is usable, so the screens and the service never disagree.

Right now `deleteCache` only deletes, and only returns true, when `NetworkPolicy.isAvailable()` holds and `currentCache.isDownloaded(fromUri)` is true. The later download path uses the same `isAvailable()` gate before it marks the item `CacheItem.CacheState.QUEUED` and creates the cache directory with `mkdirs()`. Meanwhile the episode activities each call a different storage check: `isCachingAllowed`, `isStorageReady` or `isExternalStorageUsable`. Both the deleting and the queuing write to the cache directory, so storage readiness is the condition that matters. If the service and the UI answer it differently, the UI can offer a download that the service then refuses, or the reverse.

I'll switch both gates in the service to `NetworkPolicy.isStorageAvailable()` and update the comment in `deleteCache` to match. The activities move to the same call. I'm keeping the current return contract: true once the check and `isDownloaded` both hold, even with an empty path or a failed async delete. I still need to look at what `isAvailable()` checks and whether anything else calls it. A test should show that when storage is unavailable, `deleteCache` returns false and deletes nothing, and the download path neither sets QUEUED nor creates the directory.